The network game settings screen is hard to read because its names say the wrong thing. The row and field called "speed" actually choose how many points a match is played to, and a comment calls it the initial life count. The session controller is called "input". A flag called "changed" really records that the player chose to start. The command handler's second argument is called "count", though it is the key's game action. The sibling screens have similar vague names. I want names that match what the code does, with no change in behaviour.

In the settings screen, the menu row built with id 12 stores its index in speedRow and its value in speed. The default is 5 and the range is 1 to 10. When the start item (id 9) is activated while the session is connected and flag 4 is set, that value is written to parent.engine.pointsGoal. Nothing in this screen treats it as a speed. The comment next to the assignment says "set initial lifecount", which is a third meaning. Anyone reading the file gets three stories about one number, and I want all of them to say it is the points goal.

The other names have the same problem. The field input holds parent.net, a SessionController, and the code uses it only for isConnected, hasFlag, and reading and writing mode. It has nothing to do with key input. The boolean changed is cleared when the screen is shown and set only when the player activates start. The tick logic then checks it together with session.mode == 3 to launch the game, so what it really means is that the player chose to start. The handleCommand signature takes (key, count) and passes count straight into menu.handleKey, so that argument is the game action, not a count. Its result, rel_sym, is the menu event that the switch dispatches on.

I am going to rename rather than restructure. The obvious alternative is to also rename the engine field or rework how the goal reaches the engine. But pointsGoal is already the right name, and the engine belongs to other code. Renaming only the local identifiers keeps the work to a pure relabelling. I am leaving the numeric ids, string indices, mode values and flag bits alone, because changing them would alter behaviour. Renames in Java are checked by the compiler, so any reference I miss shows up as a build error rather than a silent fault. That matters here because the same fields are used in the constructor, show, handleCommand and the tick method.

For consistency I will apply the same vocabulary to the sibling screens that share the pattern. In OptionsScreen, cursorA and cursorB become modeRow and levelRow, matching the mode and level items they index. GameScreen's state field becomes session. Every handleCommand I touch takes (key, action) and names the menu result event, including BackScreen, SettingsScreen2 and HelpScreen2. Parameter names are not part of the method signature, so whatever interface declares handleCommand is unaffected. I should still check that its declaration and any Javadoc use the same names. GameScreen's Javadoc currently describes id and keyCode, so it needs rewording.

There are few edge cases because control flow does not change. The one thing to watch is that startChosen is still reset in show and still only set inside the guarded start branch. Otherwise a stale true could launch the game as soon as mode reaches 3. The points value also has to keep flowing both ways: show writes it back into the row with setItemValueRange and setItemLabel, and the value-changed branch for id 12 updates it and the label.

A test should show that behaviour is the same. Change the points row to a value and start with the session connected and flag 4 set: pointsGoal should equal that value and mode should become 2. Launch should happen only after start was chosen and mode is 3, returning 13, setting difficulty to 2 and mode to 4. Flag 16 should still disconnect and return 14.